In a consultation chat, article cards sometimes open the wrong thing. If the list scrolls far enough that a card's view is reused, a card for a linked (external) article can still open the article detail of whatever openable article last sat in that row. Tapping an external-link article card should never start the in-app article detail. Only cards for the doctor's own openable articles should do that. This matters because patients and doctors end up reading an unrelated article, or seeing a "deleted" notice, when they tap a card that should do nothing.

The article card provider, ArticleMessageItem, installs a click listener on the card's item_layout only when the message is an openable article, the branch taken for art_from "1". When the message is some other kind, such as a link article with art_from "2", nothing is done to that view. Because the chat list recycles item views, a row that once bound an openable article keeps its old listener when it is rebound to a link article. The tap then starts ArticleDetailActivity for the stale article. The cause is the missing else branch, not anything in the click handler itself.

The smallest correct fix is to clear the listener with setOnClickListener(null) on item_layout whenever the openable condition fails. That way every bind leaves the view in a known state. I could instead reset the listener at the top of every bind and then set it conditionally. But adding the else keeps the existing branch untouched and gives the same effect. Making the view non-clickable would also work, but it changes more than is needed. Any other per-row state set only in the openable branch probably needs the same treatment, and I should check for it.

The test has to reproduce the recycling. It sends an openable article (art_from "1", id 51) into the consultation group, then twelve plain text messages so the first card's holder is likely to scroll off and be reused, then a link article (art_from "2", id 52). I am extending the existing articleInChat helper with an overload that takes art_from and also writes a link field, with the old signature defaulting to "1". After draining any already-started activities, the test walks up from the "外站文章" text to the item_layout, clicks it, and asserts that nextStarted() is null. That pins down that a link article opens nothing even in a row that previously held an openable one.